The binding classes for chat settings and the person selector call ViewFinder.findChildView to look up their child views. The helper's lookup entry point is named findChildViewById. These bindings should use that name so they keep compiling and stay consistent with one another.

Right now ItemListSettingTitleSwitchBinding.bind looks up cb_switch and then tv_title. It does each lookup through ViewFinder.findChildView, casts the result, and breaks out of the missingId block on null. The lookup order decides which id the error names, so that order and the null checks stay as they are. The fix is just to call ViewFinder.findChildViewById for each lookup. I am not adding a local wrapper or keeping the old name as an alias, because every sibling binding needs the same one-word rename. A second path would only spread the old spelling further.

In this file the util.ViewFinder import also moves up under the package line, as in the other chat bindings. ViewSettingChatContentBinding has a bigger problem: it imports views.ViewFinder, so it has to point at util.ViewFinder instead. The person_selector bindings get the same call rename. Any remaining findChildView callers still need a look. A test should check that cb_switch is reported ahead of tv_title when both are missing.